On the eco assistant screen, once day rows are filled in, the level values appear twice: once in the day rows and again in the portrait mirror block. Only the day rows should show them, and a test should guard against the duplicate returning.

The EcoAssistantScreenTest scenario already fills in a drive row. It checks the event number values, the visible day warning, the summary and week totals, and that the main layout is visible. Nothing checks screen.secondaryContainer. That is the portrait mirror block, and it shows the same levels again, so this duplicate display can come back without any test noticing. I want the state after the data fill to say plainly that the secondary container is not on screen.

I'll use isShown() instead of comparing getVisibility() against GONE. isShown() also fails if a parent hides the block, and the real requirement is that the user does not see the levels twice, not that one particular flag has a set value. The assertion message gives the reason, so a failure explains itself. This means importing assertFalse next to the other static Assert imports. The screen code that hides the block when rows are present probably still needs checking, since this test should fail until that behaviour holds.